The live chat start screen needs two fixes. First, reopening an ongoing chat from the home bubble does not return to the conversation. The activity starts over as if no chat existed, and the user loses sight of the agent they were already talking to or queued for. Second, the consent flow stops at the privacy notice. The ISI is never shown as the second acknowledgement step, and declining has no confirmation. Reopening a live or queued chat should resume it with its messages. New users should go through the privacy notice and then the ISI before reaching the welcome screen.

Today StartChatScreen sets the brand and calls startChat in its LaunchedEffect, then picks a screen in a when block. The welcome content shows as soon as consentGiven is true or sessionActiveState is true. Otherwise only PolicyConsentContent is rendered. Two things follow from that. Nothing looks at a chat that is already running when the screen opens, so a reopened activity starts in the consent step. And because an active session alone is enough to jump to the welcome screen, there is no point in the flow where a second consent screen could appear after Continue starts the session.

For the reopen case, I'll read the current session state from LiveChatManager's chat client in the same LaunchedEffect, right after startChat. If the state is Connected or InQueue, I'll mark the session active and set consentGiven, so the user skips the consent steps. If LiveChatManager already holds messages, I'll also copy them into the view model with replaceMessages and set agentJoined. That way the transcript branch renders instead of the welcome or queue screen. A chat that is queued but has no messages yet lands on the welcome content, which already shows the queue.

Both edge cases need care. The chat client may be null, so the state lookup has to be null-safe. It is also possible that having messages does not strictly prove an agent joined. I'm treating it as a good enough signal, but it probably needs a look. I also need to confirm that replaceMessages, setSessionActive and setAgentJoined exist on the view model, and that LiveChatManager.messages is kept up to date as messages arrive. Those live in other files and probably need to be added or checked there.

For the consent flow, I'll change the welcome condition to consentGiven alone. The consent branch then becomes a two-step layout: AcknowledgeSteps at the top, with the second step marked complete once the session is active. Below it, a weighted Box holds PrivacyNoticeScreen before the session starts and IsiScreen after. PolicyConsentContent stays at the bottom with its buttons, and ConfirmAlertDialog is driven by declineDialogState so it can finish the activity. I'm choosing to key the step off sessionActiveState rather than adding new step state, because Continue already starts the session. One consequence is that PolicyConsentContent has to treat its button differently in the ISI step and set consentGiven there. It also should no longer host the notice text or its own decline dialog, or both would show. That component needs a matching change.

Tests should check the following. A reopened Connected chat with stored messages shows the transcript. A reopened InQueue chat with no messages shows the welcome content. A fresh open shows the privacy notice, and the ISI follows once the session becomes active. Declining shows the confirm dialog, and confirming finishes the activity.